The TestNG results model has setters whose parameter names tell nothing about what they set, such as `d` and `i`. Together with opaque type names elsewhere in the JUnit model, this makes the report-parsing code hard to read and maintain. The names should say what they hold, and behaviour should stay the same.

In TestNgResults, the JAXB-bound setters for the skipped, failed, total and passed attributes take parameters called `d` or `i` and assign them straight to the fields. The result is correct, but a reader has to look at the annotation to know which count each method handles. The `d` in setSkipped is especially misleading because the value is an int. I rename each parameter after its field and assign through `this.`, which is the form JUnitTestCase already uses. I keep the `@XmlAttribute` names and the method signatures' types unchanged, so unmarshalling binds the same way.

The same cleanup covers JUnitTestCase, where the failure, error and skipped fields use the unclear types `ac` and `ad`. Those become JUnitFailure and JUnitSkipped. Any callers of getFailure, getError and getSkipped probably need their imports or types updated, and I still need to check that. This is a pure rename, so existing parsing tests should pass unchanged. A useful test would read a TestNG results file and check that all four counts land correctly.